The collision procedure for the unstable beast hurts the colliding entity with `(float) 10` in each of its health bands. The cast is noise: an integer literal already widens to the float the damage method expects. It makes the calls harder to read and invites people to think the cast matters. I'd like these damage calls to pass the plain amount without the redundant cast, with no change at all in how much damage is dealt, when it is dealt, or in what order relative to the block placement, projectiles and lightning around it.

In each of the three health bands, `sourceentity.m_6469_` is called with a new `DamageSource` built from the world's damage-type registry and an amount written as `(float) 10`. The bands are the one around the first block placements, the 256–367 band, and the 1–255 band. The method name is unclear, but the cast tells me its second parameter is a float. Java widens an int literal to float implicitly in a method argument, so writing `10` gives exactly the same value, 10.0f. The cast adds nothing. The goal is readability, not a behaviour fix.

I'm keeping the scope tight. I could also tidy the repeated `world.m_9598_().m_175515_(...).m_246971_(...)` lookup into a local, or fold the duplicated `instanceof LivingEntity` health checks. Both would change structure, and the surrounding comments describe the exact ordering: damage after the first four blocks in one band, before any block changes in another, and regardless of whether the world is a `ServerLevel` in the last. I don't want to risk moving any of that. So I only drop the cast and leave the `DamageSource` construction and the call order untouched.

One thing to check is overload resolution. If the receiver type ever had an overload of this method taking an int or double amount, dropping the cast could pick a different method. It probably doesn't, but it needs a look. Similar `(float)` casts likely exist in other generated procedures, and those should get the same treatment for consistency. A test would only need to confirm that a collision in each band still applies 10 damage to the source entity, at the same point in the sequence as before.